The catalog bridge exposed to the web page has no test covering three of its calls: getPublications, getMetadata and search. We need coverage that fetches publications with their issues embedded and checks the answer has the shape the page expects. That means hasNextPage, a nodes list, thumbnails keyed by kind, and nested issues. It should also check that the issue options the page sends reach the server correctly, that metadata returns the active purchases, and that a search without a phrase fails with INVALID_PARAMS. Without this, a regression in any of these answers would break the page silently.

CatalogJavaScriptInterfaceTest already drives the interface against a MockWebServer and reads callback answers through answer(...), where index 0 appears to hold an error and index 1 the result. It also has an issue(...) helper that produces issue JSON. I'll add one test in the same style. It queues a GraphQL publicationsConnection response with a single publication carrying an embedded issuesConnection, then a second response for catalog.activePurchases. It calls getPublications, getMetadata and search in that order, so the two queued responses are probably consumed in that order. The search call should fail validation before any request goes out, because its params contain options but no phrase.

The assertions need to capture the translation from the GraphQL shape into the page's shape. The connection becomes an object with hasNextPage and a nodes array. The thumbnails array of kind/url pairs becomes an object keyed by kind, so cover maps to the URL. The nested issuesConnection becomes issues.nodes, holding the issue with id i1. For the outgoing request, the test checks that the variables serialize as first 1, after null, includeIssues true, issueFilter null, issueComparators null and issueFirst 3. Here issuesParams.limit from the page has turned into issueFirst, and the unset fields are sent as explicit nulls. This check uses a substring match on the body, so it is sensitive to field order and to null serialization. That is deliberate: the server query depends on those exact variable names.

For metadata, the test asserts that activePurchases comes back as a single-element array containing ENTITLEMENT. For search, it asserts the error code INVALID_PARAMS. takeRequest is called only once, for the publications query, and the metadata request is left unread. No production code changes. If any assertion fails, that points to a real mismatch in how the interface maps the data.